The payment click handler in CourseActionClickListener types the activity's payment sheet as a PaymentDialog. Other listeners import that name from several different packages, and they use the same sheet as a Material bottom sheet. The handlers should all treat the sheet as one consistent type so the code compiles and behaves the same everywhere.

Right now this listener reads activity.paymentDialog into a local typed as PaymentDialog, imported from dialogs. Similar listeners import PaymentDialog from dialogs, app.dialogs, dialog and app.dialog. Some of them cast the target straight to BottomSheetDialog and then assign it to a PaymentDialog local. So the name does not point to one real type. The field it reads is probably a BottomSheetDialog, but I still need to confirm that in the activity. The local is used only as a dialog: it gets a null check and then is dismissed or shown alongside paymentsBinding. Typing it directly as com.google.android.material.bottomsheet.BottomSheetDialog matches that use and removes the mismatch.

I could also define a single PaymentDialog subclass and point every import at it. That adds a type with no behaviour of its own and still needs every scattered import fixed, so using the Material class directly is simpler. The uninitialised-property branch stays as it is: a null paymentDialog still throws before paymentsBinding is touched. Every other listener holding a PaymentDialog local has to change in the same step, and the activity field types need a look. A test should check two things. First, the payment click with both paymentDialog and paymentsBinding set goes ahead. Second, the click still throws when paymentDialog is unset.